Many screens in the app still wrap every `findViewById` lookup in an explicit cast to Button, EditText, CheckBox, ImageView, ImageButton, Spinner, ListView or FloatingActionButton. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is the same view lookups without the needless casts, with unchanged behaviour on every screen, including the article edit screen.

In the article edit activity's setup, each widget is fetched with `findViewById` and then cast to its concrete type before it is stored in a field. This covers the Save and Cancel buttons, the name, price, description and stock edit texts, the Available and NeedKitchen checkboxes, the preview image, the item image button and the subcategory spinner. Because `findViewById` now has a generic signature (`<T extends View> T`), the compiler already infers the target type from the field it is assigned to. The casts do nothing at runtime except repeat what inference provides, and the IDE marks each one as redundant. Some lookups in this same method, such as the one for `linearLayout`, already skip the cast, so the method is currently inconsistent.

The fix is to drop the cast from each assignment. I am not moving to view binding or any other lookup mechanism. That would be a much larger change touching layouts and build config, and the aim here is only to clear warnings and tidy the code. The fields keep their declared types, so inference yields the same type the cast produced. If an ID ever pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, just as before. Everything after the lookups stays as it is: the "1" checks for `mAvailable` and `mKitchenNeed`, the Picasso load into `mPreview`, hiding the stock row with `View.GONE`, and the loading dialog.

One case needs attention. Inference only works when there is a typed target. A call used directly in an expression, or assigned to a plain `View`, would infer `View` or fail to compile, so I keep any cast that sits in that kind of position. All the assignments in this method go to typed fields, so they are fine. The same cleanup belongs in the other activities and fragments that use this pattern: the category and subcategory editors, the new-article screen, the tab fragments, and the `fab` lookups in the manage fragments. Fragments call `view.findViewById`, which is generic in the same way. There are leftovers to look at, such as the cast `getView().findViewById` for the subcategory list view, which may also be worth cleaning up.

No behaviour changes, so no new test is strictly needed. A build with zero redundant-cast warnings in these classes shows the cleanup is complete. A simple instrumentation or smoke test that opens the edit-article screen with intent extras could check that the fields are filled in and that the checkboxes reflect "1" versus other values.